The login widget controller is hard to read because of its naming. The log tag constant is called LOG_TAG2 in a class that has only one tag. The stack-trimming helper takes a parameter called size, but the value is really the index of the widget that stays on top. A few locals exist only to hold a value that is returned on the next line. This cleanup should make the names say what the values mean and should remove the needless temporaries. Logging output and the way the widget stack behaves must stay exactly as they are.

Right now AbsLoginWidgetCtrl logs through a constant named LOG_TAG2, whose value is "AbsLoginWidgetCtrl". The "2" suggests there is another tag somewhere, but there isn't one. It is used in getMainContent and in the two error paths in showView. I'll rename it to TAG and keep the string unchanged, so log filtering keeps working. The constant is private, so the only uses to update are in this file.

popWidgetsAbove(int size) is the confusing part. Its loop runs i from stackSize - 1 down while i > size, popping and removing each view. So the argument is the index that ends up on top, not a count. Its own comment says "Pops down until index size is on top", which shows the confusion. The caller in obtainWidget counts from the bottom of the stack and passes the index of the first match. I'll rename the parameter to keepIndex and update the Javadoc and the Chinese comment to match. The comparison stays strict (i > keepIndex), so the widget at keepIndex survives. If keepIndex is at or above stackSize - 1, nothing is popped, and the method still returns true. The one-use variable w becomes a direct removeWidgetView(widgetStack.pop()) call, which pops and removes in the same order as before.

In obtainWidget, the targetWidget variable is declared early, assigned from createWidget(type), and then returned. I'll just return createWidget(type) directly. The lock on stackLock and the iteration logic stay as they are. The note that callers must hold stackLock stays in the Javadoc. Since popWidgetsAbove is protected, subclasses might override or call it. Renaming a Java parameter doesn't break them, but any override with its own comments about "size" should be checked and brought in line.

This is pure renaming with no change in behaviour, so the tests should pin down that behaviour. With a stack of several widgets, popWidgetsAbove(k) should leave exactly k + 1 entries and call removeWidgetView once for each popped widget, from the top down. Calling it with k equal to the top index should do nothing. Log lines should still carry the "AbsLoginWidgetCtrl" tag.